Tapping the delete button on a card row writes the row's list index into the shared user info as the selected card, just to pass it to the confirmation dialog. That clobbers the user's actual card selection even when they cancel. Deleting should leave the stored selection alone.

Right now the click handler on ll_delete calls UserInfo.get(context).setCard with the row index taken from the view tag. The confirm callback then reads it back with getCard into mCard_position before searching element.cards for the matching card id. UserInfo is persistent, app-wide state, so this round trip has a side effect. If the user presses "취소" the overwritten value stays. Other screens that read getCard would then see a deletion row index instead of the real selection.

The value only has to survive from the click to the dialog callback, so I capture it in a final local, tagPosition, and let the lambda close over it. I keep the existing search loop, which replaces the index with the position found by card id. I update the comment to match. A test should check that opening and cancelling the delete dialog leaves getCard unchanged, and that confirming still deletes the tapped card.